The home screen still leans on an older set of helpers that the rest of the app has moved away from. It extends a different base activity than the level-select screen. It reaches Firebase sign-in, remote config and LiveData through opaque wrapper calls, and it uses its own popup, ad and store classes. This makes the screen hard to read and to keep aligned with the other screens. I want it on the same shared base, widgets, ad managers and view-model tasks as the other screens, calling the SDKs directly, with no change in what the user sees.

Right now MainActivity extends common.BaseActivity. It pulls in helpers with unclear names: w_2, o7.b_2, v0_2, k_2 and y7.j_2. Binding runs each view lookup through v0_2.C. The Google result comes from w_2.o(data), and the current user is read as getAuth().f. Remote config comes from o7.f_2.d().b(k_2.class).c(), and toasts go through o7.b_2.c. The view-model jobs are launched as FirstPlayTask, RefreshDataTask and RefreshUserTask on w_2.p(viewModel). None of this says what it does. The level-select screen already sits on AuthGuardActivity and uses RewardedAdManager, AdPlacement, TimeoutDialog, ExitDialog and the Snackbar widget, so the home screen is the odd one out.

My plan is a straight swap that keeps behaviour. The base becomes AuthGuardActivity, and the current user is read through getFirebaseAuth().getCurrentUser(). The sign-in task becomes a typed Task<GoogleSignInAccount> from GoogleSignIn.getSignedInAccountFromIntent. Views are bound with findViewById. In refreshData, the user comes from FirebaseAuth.getInstance() and isAnonymous(), remote config from FirebaseRemoteConfig.getInstance().getString, and the value is written with MutableLiveData.setValue. The three launches move behind HomeTasks on HomeViewModel. The lazies become LazyKt.lazy: the view model uses LazyThreadSafetyMode.NONE, and the store uses the same GemsAdHelperFactory the level screen uses, so getStore returns a TimeoutDialog. Toasts go through CoroutineUtils.showToast, which takes the message first and the context second. I have to get that argument order right at all three call sites.

The level screen resolves its view model with Koin's ViewModelCompat. I could do the same here, but I am keeping MainViewModelFactory with a ViewModelStoreFactory to keep the scope small. Moving to Koin would also mean touching the module definitions.

Three spots need care.

First, the unit-id swap in refreshData. Today it compares adUnitId and clears loadedAd only when the id differs. I am folding that into RewardedAdManager.setUnitId, so I still need to check that setUnitId keeps an already-loaded ad when the id is unchanged.

Second, the popup. Today the code dismisses MessagePopup.current, builds a new popup, shows it, records it, and starts a PopupTimer on it. With Snackbar.show(mainRootLayout, string, 800L), the code still dismisses and clears Snackbar.instance first. I need to confirm that show records the new instance and handles the 800 ms dismissal itself. Otherwise a second message could stack on the first.

Third, the interstitial. It becomes the shared AdPlacement.placementB instead of a fresh instance, and onDestroy still calls destroy on it. I need to look at whether another screen holds the same placement when this activity is torn down.

Some things stay the same. Only request code 101 is handled, and sign-in and link failures both show "Google sign in failed". The context check still throws when the context holder is unset, now read from AppContextHolder.appContext. Data is still refreshed before the user.

A test should pin several cases:
- userAnonymous becomes false with no signed-in user, and follows isAnonymous otherwise.
- A repeated unit id keeps the loaded rewarded ad, and a new id drops it.
- A result with any code other than 101 goes only to super.
- The failure toast text is exact.
- Two quick UI messages leave only one snackbar on screen.
- The refresh-data task runs before the refresh-user task.